Controllers across the exam and question modules report outcomes through `ResultState` using bare integers. 100 means success, 200 means failure, and 300 means a repeated submit. These magic numbers are scattered through every branch, so it is easy to mistype one. Readers also have to remember what each number means. We want every controller to express these outcomes through named values on `ResultState`, with the numeric codes the pages already rely on left unchanged.

In `ExamController`'s pre-open-paper flow, the guard clauses for a missing arrange ID, courseware ID and courseware title each call `resultState.setState(200)`. The same value is set when no exam arrangement is found. The `ARRANGE_TYPE_SK` path sets 100, then forwards to `broserTest.jsp` when `isOpenTest` is true. The same literals repeat in the base-data, question, question-category and course-exam-paper controllers. The question-category controller also uses 300 when the token check fails. Nothing ties these numbers to a meaning except habit and the occasional comment. A per-controller constant or a local helper would only spread the definitions further. The codes belong to `ResultState` itself, so I will give it `STATE_SUCCESS`, `STATE_FAILURE` and `STATE_REPEAT_SUBMIT` and reference those everywhere.

The values must stay exactly 100, 200 and 300, because the JSPs and any client JavaScript probably compare against those numbers. Every replacement has to keep the same meaning per branch. Every 200 becomes failure, every 100 becomes success, and every 300 becomes repeat-submit. No control flow, message or forward target changes. Several other controllers probably still carry literals, so I need to look through the remaining uses of `setState(` for stragglers. A test should pin the three constants to their numeric values. It should also check that a missing `searchArrangeID` still yields state 200 and forwards to `preOpenPaperFalse.jsp`.